Paying an unpaid waybill from the wallet balance is not covered end to end. The wallet test only pays a synthetic order and checks that the checkout posts a result. The waybills test only simulates the wallet: it marks the trade paid on the stub backend and posts a fake result event itself. Nothing proves that a customer who opens the unpaid tab, taps Pay now and enters the payment password really has the balance debited, lands back on the main screen, and no longer sees the waybill listed. That path should be covered as one real journey.

Today WalletTest's balance-payment test builds a trade with order(), opens the checkout directly, taps the amount and types the password. It then asserts the tradeSerialNo in results.paid, the remaining balance, WalletRoutes.isPaid for WB1001, and that Host is on top. WaybillsTest's feesAndPayingAWaybill goes from the unpaid tab through the fees to opening a trade. After that it stands in for the wallet: it calls WaybillRoutes.markPaid, posts a HashMap carrying tradeSerialNo on AppHelper's event bus, backs out to MainActivity, and checks the waybill is gone. Each half fakes the other half, so a break in how the real wallet result reaches the waybill list would pass both tests.

I want one test that runs the whole flow through real screens. The wallet side is the better home for it, because it already has the balance and payment-password setup and the balanceOf helper. I seed a waybill JY9001 into backend.list("waybills", user). It has status 0, pay_status 0, an MYR total of 63.60 and an RM currency mark. I also set the current user with AppHelper.setCurrentUser from backend.user(user), because the main tab probably reads it to load the list. Then I launch the rb_main_wait tab and tap Pay now. On the fee screen I expect "RM 63.60" and tap Pay now again. I expect PayOrderAct to be on top, showing "MYR 63.60" and the balance "RM100.00". I tap bt_order_submit and type the password.

The assertions should pin down several things. The app returns to MainActivity. The balance drops from 100.00 to 36.40. JY9001 no longer appears, and the list shows "No data". I am passing app.describe() as the failure message so a failing run shows the screen content.

With the real path covered, WaybillsTest no longer needs to fake the payment result. I trim it down to the fees and the opened trade and rename it theFeesOfAWaybillAndTheTradeOpenedToPayIt. I also drop its now-unused imports: AppHelper, MainActivity, HashMap and WaybillRoutes. The old wallet test name and its synthetic WB1001 order go away in favour of the waybill scenario. Other wallet tests may still use order() and checkout(), and that still needs a look.